The preference category header still takes its colours from the old ThemeManager singleton. The rest of the preference screens are moving to the app-state colour source. The category background and title should follow that same source, so headers match the rows beneath them.

Today CustomPreferenceCategory.onBindView paints the row background with ThemeManager.getInstance().getBackgroundColor(). It colours the title with getCategoryTextColor(), whether or not the category is enabled. The sibling preference classes (CustomPreference, CustomListPreference, CustomCheckBoxPreference) and the settings activities are switching to AppNavigation.getAppState() for their colours. If the category stays on ThemeManager, its header could drift from the rows it groups whenever the two sources disagree.

I'll swap the import to AppNavigation. Background comes from getAppState().getBackgroundColor(), and the title from getHeaderTextColor(). That getter is the app state's counterpart to the category text colour, which is probably what it is meant for, though it is worth checking. Padding, the default theme call and text sizing stay untouched, and the title colour still ignores the enabled state. A test should bind the view and assert that both the background and the title colour equal what the app state reports.